Tracing and logging are split between two names. Some sync code calls TraceLog, while other parts (the HTTP transport, for example) already go through the newer application logger. The trace toggle is also spelled two different ways across those callers. Because of this split, a developer can't tell which class owns trace output or the on/off switch, and the half-finished move may stop the build once the old class goes away. The sync result screen and the rest of the sync code should all log through the one shared logger and read one tracing flag, with the trace messages they write staying exactly the same.

The sync result screen writes its diagnostics through TraceLog.writeTrace. It traces the switch to the screen on create, the values of weHadAtLeastOneChange and syncStatus, and, for each data store the configuration has enabled, the add, update, delete and fail counters for client and server, plus whether the store took part in the last sync. It also gates the building of the "SUMMARY" string on TraceLog.tracingEnabled. The screen works, but it is tied to a logging class the codebase is moving away from.

The cause is a rename that only got partway through. The HTTP transport already calls AppLogger.writeTrace, yet it reads AppLogger.traceEnabled, while everything else reads tracingEnabled. So the logging type and the flag name are both inconsistent. Config and profile access are in the same state: some callers still use RemoteConfigStore and ProfileStorage, but this screen already uses AppConfig.isDatabaseEnabled. I want one logger, AppLogger, with one flag, tracingEnabled, used everywhere.

In this file I swap every TraceLog reference for AppLogger, including the tracingEnabled check around the summary block. I keep the call shapes and message strings exactly as they are, so trace files read the same after the move. I am not going to wrap the calls in a local helper or add a compatibility shim that forwards TraceLog to AppLogger. A shim would keep both names alive, which is the confusion this change is meant to remove, and it would hide any caller that gets missed. Referencing the class directly means a leftover TraceLog use becomes something the build can catch, as soon as the old class is gone.

Several other files have to change in the same sweep. The background sync callback uses the logger and the tracing flag in logPerformance, and it also needs RemoteConfigStore.getResourceString moved to AppConfig. The contact database handler needs its trace calls changed and ProfileStorage moved to ProfileManager. The hash database adapter, the SCL parser and the classic session need their trace calls changed, and the parser and session also need their imports moved to app.sync.AppLogger. The HTTP transport has to read tracingEnabled instead of traceEnabled. I still need to check how this activity gets access to the logger (an import, or the same package) so the new name resolves. I also need to search the whole project for any remaining TraceLog or traceEnabled references before deleting the old class.

The main check is that everything compiles with no TraceLog left anywhere. Beyond that, a test should confirm that with tracingEnabled off, the summary string on this screen is not built and nothing extra is written. With tracing on, the trace output should contain the same lines as before, such as "SWITCHING TO SYNC RESULT SCREEN", the syncStatus line and the per-store counter lines. The HTTP response body should still be traced only when the single shared flag is on, which proves the transport now reads the same switch as every other caller.